The auth use cases still extend a raw CoroutineUseCase and take the unclear `go.c` type as their continuation. This does not line up with the now-generic base class or with Kotlin's coroutine machinery. AuthNetworkCodeUseCase should declare its input and result types and accept a real Kotlin continuation, so callers get typed results.

Right now AuthNetworkCodeUseCase extends the raw CoroutineUseCase. Its doExecute takes an Object input and a continuation of type `c` imported from `go`. Probably the base class's doExecute is now typed against kotlin.coroutines.Continuation, and Kotlin callers such as GetCurrentLocaleUseCase already use the generic form `CoroutineUseCase<I, O>`. That means the old `c` parameter no longer matches the override. I'll switch the import to kotlin.coroutines.Continuation and parameterize the class as `CoroutineUseCase<Object, Boolean>`. Boolean fits because the data source's verifyOtpLogin returns Boolean. I'm keeping the input as Object rather than AuthNetworkCodeParams because the body already casts input to AuthNetworkCodeParams, and a wrong type still throws ClassCastException.

The sibling use cases need the same treatment. AuthNetworkDispatchUseCase and AuthRepositoryCodeUseCase move to Continuation and to their own type arguments. The view model has to build AuthNetworkCodeParams instead of Request. A test should check that a valid params object reaches the data source and comes back as a Boolean, and that a non-params input still throws ClassCastException.